The Robolectric tests still cast every result of findViewById, as in (RecyclerView) details.findViewById(...). These casts are redundant and add noise. We want the test code to drop them so it reads cleanly and stops producing redundant-cast warnings, with no change in what the tests check.

In the profile-and-details tests, the speakers and documents RecyclerViews are fetched with an explicit cast on findViewById. The main-screen tests do the same for the SwipeRefreshLayout, the TabLayout and the ParallaxExpandableListView instances. findViewById is generic in the Android API the tests build against, so it infers the view type from the variable it is assigned to. The casts add nothing, and they make each line longer than it needs to be.

My fix is to remove the cast wherever the result goes straight into a typed local. I leave alone the spots where the call is chained, such as the cast on speakers.getChildAt(0).findViewById(R.id.image_user). There the result still goes into a typed local, but the call is made on a chained receiver, so that needs a closer look before touching it. Behaviour does not change: the same views are looked up and the same assertions run. The existing tests should still compile and pass unchanged, and that is the check I care about.